The javadoc on the collision table in LevelData only explains types 8, 7 and -1. Rows of types 5, 10, 9, 0, 4 and 6 have no description. It also says rows 0..5 are all inert fillers, but the door that pad 2 opens is not inert. Anyone editing level rows has to guess. The comment should describe every type in use and state that exception.

The comment describes rows as {type, x, y, a, b, c, d} in world coordinates, read by updatePlayer. It explains ground (type 8), the 62x21 hatch and save point (type 7), and the inert type -1. The table probably also holds ladders, wolf floors, doors, blocks and walls, and their columns mean different things. For ladders, a is how far the feet reach below y. For doors, a is height, b is width, and column 5 is a shut flag. Nothing written down explains that. The line calling rows 0..5 inert fillers is also wrong for the row that pad 2 opens as a door.

I'm only changing documentation, so behaviour stays the same. I'll add a short description of each type and put the exception next to the statement about rows 0..5, so a reader doesn't take that statement as absolute. No test applies to a comment. I still need to check each dimension against updatePlayer, for example 76x174 for type 0 and 23x43 for type 4, so the text matches what the code does.